When the rate-book dialog opens, the comment box should be ready for typing with the keyboard up. Today the delayed step that runs on the comment field after the dialog shows goes through a class from an unrelated ad-network package with an unclear name, so it is hard to tell what it does. The dialog should depend only on the app's own code, and its intent should be plain to read.

Right now `show()` calls `super.show()` and then posts `d_2(this, 0x1D)` on `comment` with a 100 ms delay. The import places `d_2` in a socket-connection package of the mbridge SDK, and its name and the `0x1D` argument say nothing about the effect. The existing comment says the delay lets the views lay out before the task runs on `comment`, which fits focusing the field and opening the keyboard. I'll keep the 100 ms `postDelayed` on `comment` and pass it a lambda that calls `AppUtils.showKeyboard(comment)`. That removes the dependency on the ad SDK and states the intent at the call site. I still need to check that `AppUtils` in `com.gallarex.booker.utils` has a `showKeyboard(View)` helper with that behaviour, and add it if it is missing. One edge case: the dialog may be dismissed within those 100 ms, so that helper should probably cope with a detached view.

While editing `bindViews` I'll also swap the `as` casts for typed `findViewById<T>` calls ending in `!!`. A missing view still fails fast, only with a different exception, and a view of the wrong type still fails only at run time, as before. A test should check that after `show()` the comment field has focus and the keyboard comes up, and that cancel and confirm still reach `RateDialogClickListener` with 0 and 1.